The question form needs a consistent, touch-friendly way to show answer choices. Single-choice, multiple-choice and scale questions should present each option as a full-width row that can be tapped anywhere. A chosen row should stand out by its fill and border colour as well as by its radio button or checkbox. Unticking the last option of a multiple-choice question should leave the question unanswered, not answered with an empty set. The per-question input also has to be usable from the survey screen in another file, not only from inside this one.

The file holds `EntradaPregunta`, which draws a question's input by type: single choice, multiple choice, scale, number or free text. It is private, so the survey screen being built in another file cannot use it. I will make it internal. That shares it within the module without turning it into public API.

For the choice types I want one row composable, `Opcion`, used by both single and multiple choice. It is a `Surface` with a 14 dp rounded shape, at least 56 dp tall, clickable across its whole width. When `elegida` is true it fills with `Colores.primarioSuave` and has a 1.5 dp `Colores.primario` border. Otherwise it is white with a `Colores.borde` border. Inside, a `Row` shows a `RadioButton` when `redonda` is true and a `Checkbox` when it is false, then a small spacer and the text at 17 sp, semibold when chosen. I prefer one row with a flag over two near-identical composables, because the colours and sizing must match between the two kinds of question.

The checkbox needs care. `onCheckedChange` passes the new boolean, but I ignore it and call `alTocar`. The caller already knows the current set and works out the toggle, so the row tap and the box tap take the same path and cannot disagree. The tap rules become small top-level functions instead of inline lambdas. `seleccionUnicaAlTocar` reports the tapped option's `codigo`. `seleccionMultipleAlTocar` removes the code if the option is chosen and adds it if not, then reports null when the set ends up empty. `escalaAlTocar` reports the number. The empty-to-null rule matters because code checking required answers probably treats null as unanswered, and an empty set would otherwise count as an answer. That still needs a look where answers are validated.

One naming risk: the composable `Opcion` shares its name with the option type that the helpers take as `op: Opcion`. The two calls differ in argument types, so Kotlin should resolve them, but I need to confirm it compiles cleanly and reads clearly at the call sites. The imports also need tidying. `Spacer` moves into order, and padding, width, verticalScroll, rememberScrollState, Checkbox and RadioButton are added. The colours come from the `Colores` object, and the survey screen and history screen change alongside this file.

Tests should pin down the multiple-choice toggle. Tapping an unchosen option adds its code, tapping a chosen one removes it, and removing the last one reports null, not an empty set. Single choice should report exactly the tapped code, and scale the tapped number. A UI test should check that tapping the checkbox and tapping elsewhere on the row both produce one identical toggle, not a double one.